The signed-in home screen leaves work running after it is gone, and one of its checks cannot cope with an empty answer. After a user logs out, the screen's roughly 6-second background poll keeps firing on its timer, so a screen that no longer exists keeps starting network calls. Separately, when the update check gets back an empty list instead of a version record, the screen should simply offer no update rather than fail. Scanning a label that has no scanned-by value, or an unknown label, should likewise behave sensibly. These paths need tests covering them.

In WOHomeScreen, every call that schedules the poll adds another fixed-rate TimerTask to the same repeatTask Timer, and woDelete schedules again after each successful delete, so the tasks pile up. onDestroy only calls super.onDestroy(), so nothing ever cancels the Timer. Its thread outlives the activity and keeps starting network calls. The fix I want is one repeatTask.cancel() in onDestroy. It is better than tracking and cancelling each TimerTask, because every task shares that one Timer and cancelling it ends all of them together. I also need to update the comment above scheduleAtFixedRate so it says the tasks stop at onDestroy.

The update check in onPostExecute starts mJsonArray as null and then compares json_response with presentversion. If the server returns an empty array, json_response probably never gets set, and calling equals on it throws. I want an empty answer to mean "no update offered", so the comparison should first check that json_response is not null. I'll also start mJsonArray as an empty JSONArray instead of null, so no path through the parsing can leave it null. The label lookup has the same kind of problem. It reads the first element without checking whether the list is empty, and it runs a possibly missing getScanbyUser through String.valueOf and parseInt, which fails on "null". A missing value should count as 0 and open the label at once. An empty list should fall through to the existing error message.

To test this in HomeSessionTest I need the ActivityController, not just the activity, so that I can destroy the screen. I'll keep the last one opened in a field. In the logout test, after the existing checks, I destroy it and then try to schedule a fresh TimerTask on home.repeatTask. A cancelled Timer throws IllegalStateException, so assertThrows proves the poll is gone without relying on timing. This depends on repeatTask being reachable from the test, which is worth confirming.

For the update check, after the existing store-intent assertions, I point Global.Url2 at the backend's GetUserLoginData endpoint, which answers with an empty array. Then I open home again and assert that no update dialog appears. The QR scan test needs its own cases: a label record with ScanbyUser removed should open directly, and a label id that does not exist should produce the "Something went Wrong !" toast.